The tests that drive a job to a file target each repeat the same steps on the credential screen. They pick the FILE type in the protocol spinner, untick the automatic timestamp, and type a folder and a file name. The planned-export test also inserts its event without saying when it falls, and it runs services in its own way instead of the way the other job tests do. I want these steps written once and shared, and the event's date made explicit, so that a change to that screen or to service handling means fixing one place.

Right now `exportWritesFileWhenAlarmFires` spells out the whole target choice inline. It loops over the `view_favorite_internet_protocol_group` spinner's adapter and selects the entry equal to `CredentialInputAdapter.TYPE.FILE`, then idles. It unticks `view_favorite_internet_useautotimestamp` and sets the folder path and the name "planned" into the two text views. `LicensedExtrasTest` has the same block for its archive with the name "old". Two copies of widget-level steps will drift the moment the layout changes. So I'm moving them into one `chooseFileTarget(activity, folder, name)` on the shared base, next to the dialog and view helpers that `AppTestBase` is gaining. Each test then says what it chooses, not how. A narrower helper per test class would keep the duplication, so that's out.

The helper has to keep the same order: select the spinner entry and idle before touching the other fields, because picking FILE probably swaps in the SD-card inputs. Unticking the timestamp still matters, because the file name must stay exactly as given. Once the helper exists, this file no longer needs the `Checkable`, `Spinner`, `TextView` or `CredentialInputAdapter` imports.

I'm giving `insertEvent` an explicit `MARCH_4` so the event's date is fixed rather than left to whatever the helper picks. That probably means the helper now needs a start time, and every caller has to be checked. I'm also switching `runServices()` to `runStartedServices()`, the name the extras tests already use, so all job tests run the services the app started the same way. Whether the old helper stays or goes still needs a look at its other callers.

The assertions don't change. There is still exactly one EXPORT schedule, and the folder is still empty at that point. Those assertions are what should show the refactor kept behaviour the same.